Several things in recorded-video playback go wrong, and the tests do not catch them. A search may miss files that were only fetched in the background. A day first seen with no recordings stays empty afterwards. The current month's record marks are not refreshed.

Full screen has its own problems. A speed picked while playback is stopped should apply when play resumes. The full-screen channel menu should switch the channel. Turning the phone to landscape should carry the chosen speed, just as the full-screen button does.

A search that finds nothing, such as today from 23:59, should show an empty list and a count of zero. Playback is only reliable if these cases behave correctly and are covered by tests.

The playback tab tests measure playback speed with `pace()`. It samples `channel().getVideoTimestamp()` twice, two seconds apart, and divides by the wall time. That always reads the tab's own channel. I now need the same measurement on `PlayBackLandscapeActivity`, which plays through `full.mChannel`. So I am turning `pace` into a static helper that takes the `Channel` to measure. The existing speed test then passes `channel()`, and the full-screen test passes `full.mChannel`.

Much of what I want to pin down sits in the playback engine. `findSearchRecordFiles` starts a background fetch when a day is not yet indexed, but it passes `findDate` as both the begin and the end. The results therefore cover a zero-length window. The fetched day list was also only written to the index when the search-filtered list was non-null. I want the whole day list kept in `mRecordFileIndex`, with a fresh `lastQueryTime`, so that a repeated search finds it. In the record-date lookup, `curMon` is formatted with `mKeyFormat` instead of `mMonFormat`. The month comparison also checks `lastFindMon` against `curDay`, so "is this the current month" probably never holds. The engine tests cover those fixes directly. The time axis also needs its `mVideoTimeFuture` cancelled when the view is removed, and a widget test checks that through reflection.

In this file I am adding checks at the level the user sees. After the existing search case, I pick today and set both time pickers to 23:59, a range that has not begun yet. The search should then yield an empty adapter and a count of "0". The count label may carry words around the number, so I compare only its digits rather than relying on the exact string.

In the speed test, I check the intent sent by `tab.onScreenOrientationLandscape()` alongside the one from the full-screen button. Both paths should hand over `playback_speed` 2.0. If rotation builds its intent separately, it could drop the speed, and that is exactly the kind of drift I want caught.

The new full-screen test goes back in time on the tab, waits for playback, and opens the landscape activity from the intent the tab starts. It then stops playback there, picks four-times speed while stopped, and presses play again. The check is that `pace(full.mChannel) >= 2`, so a speed picked while stopped must survive restarting. Waiting on `isVideoPlaybacking()` with timeouts avoids sampling before the stream has really started or stopped.

After that, I open the channel menu, take the latest popup and click item 3 of `device_menu_list`. The test then expects `full.mChannel.getIndex()` to be 2. The offset of one probably comes from a header row for the device at the top of the list. I still need to confirm that against the menu adapter, because the assertion depends on it. Reading `mChannel` and `speedFourBtn` from the test means those fields must be reachable from the test package, and I need to check that they are.